The ignition button hard-codes its geometry in the composable: face size, tap box, the gap between caption and button, border width, disabled opacity, and the width below which the caption hides. The same kind of literals are spread across other dashboard and studio controls. So the numbers can drift from the design tokens that already hold this control's colours and shadows, and a design tweak means hunting through UI code. Each of these measurements should come from the shared design tokens. Nothing should look or behave differently on screen, but the tokens should be the single place to change it.

Right now IgnitionButton takes its colours and shadows from DTDash.Ignition (faceShadows, border) and IgnitionButtonLook (face, faceRadius). Every other dimension is still an inline literal. The face is 36.dp and the hit box is 44.dp. The row spacing is 6.dp, and the same 6.0 and 44.0 appear again in the caption-fit sum. The border and the inset shadow both use 2.dp, a disabled or blocked button draws at 0.75 alpha, and ConsoleLabelRule.shows gets a bare 81.0 threshold. A duplicated value like the 6 and 44 in the width sum is a trap: change the spacing and the fit calculation quietly disagrees with the real layout.

The fix is to give each number a named token and read it everywhere. FACE, TAP, GAP, BORDER_WIDTH and DISABLED_OPACITY go under DTDash.Ignition. The caption-hide width goes under DTDash.Frame as IGNITION_CAPTION_HIDE_WIDTH, because it is a frame-layout threshold rather than a button property. I could instead hoist private constants at the top of the file. That would fix the duplication, but the values would stay hidden from the rest of the token system, which other controls are moving to at the same time (StudioToolLook, DTViewChip, StudioPickerLook, the console tool tokens). Keeping them next to the existing Ignition colours and shadows keeps one source of truth.

Types need care. The fit rule works in Double, so the tokens should probably be Double. That means .dp at the Compose call sites and .toFloat() for the alpha in graphicsLayer. The leading 2.0 in the caption width sum stays a literal for now. It is the row's leading inset, and I am not sure it belongs to this button's tokens. The text measurement and the rule that only an explicit false hides the caption stay untouched.

The token object needs the new entries with exactly the current values: 36, 44, 6, 2, 0.75 and 81. Tests should pin the tokens to those numbers. They should also check that the caption still shows at widths where it showed before, for example a 60dp caption needing 112. And they should check that the face, hit box and disabled alpha render as they did, so this stays a pure refactor.